The service alerts screen is wired to helpers that expect a different screen, the favorite watcher. It hands itself to the shared donation and subscription actions, but those actions cast their target to the favorite watcher fragment and build a factory for the favorite watcher's view model. Building the alerts view model, tapping the membership banner or tapping the subscription promo can therefore fail or do the wrong thing. The alerts screen should create its own view model and open the donation and subscription screens correctly.

Today AlertsFragment gets its ServiceAlertsViewModel through ViewModelFactoryProvider(1, this). It passes ContentState and FragmentProvider into showAlerts, along with DonationSubscriptionAction(1, this) and DonationCloseAction(2, this). Inside those actions the target is cast to FavoriteWatcherFragment. With AlertsFragment as the target, that cast throws as soon as the banner or promo is used. DonationShareAction case 1 also registers an initializer for FavoriteWatcherViewModel, not ServiceAlertsViewModel. The alerts screen is using the wrong screen's plumbing.

I will point the shared actions at the alerts screen. They should cast to AlertsFragment and read its screen as MainRoutes.RegionInfoArgs. DonationShareAction case 1 should build an InitializerViewModelFactoryBuilder that registers ScreenHandler for ServiceAlertsViewModel. The fragment's factoryProducer can then invoke that action and cast the result to ViewModelProvider.Factory. That keeps one factory path rather than a separate provider class. The compose callbacks move to ActionHandler and AlertDrawHandler for the view model and the fragment. The subscriber note condition moves to BillingManager.currentProLevel includesTier ProLevel.SUBSCRIBER, which I expect to mean the same as the old hasTier check. The region limit to budapest and debrecen stays as it is.

Edge cases: the promo path checks for a null screen before it reads region_id, and that check must survive the type change. I still need to look at whether FavoriteWatcherFragment, or anything else, still passes itself to these action indices. If it does, the cast change would break it. Tests should confirm that the factory yields a ServiceAlertsViewModel. The banner should log "membership_banner" and then start DonationActivity. The promo should log "favorite_watcher_promo" and start WelroZoActivity with the region id. The subscriber note should appear only in those two regions for non-subscribers.